The generated GraphQL model classes call the model helper, the flatbuffer builder and the deserializers under names that are no longer consistent. One file calls getFieldNameToJsonFieldMap and another calls getJsonFieldMap. One uses cloneModel and another uses copyModel. The serialization method and the builder's table calls also use the older vocabulary. This EducationInfo model should follow the same shared naming as the sibling models, so that the whole set compiles against one API surface and behaves as it does today.

Right now this EducationInfo model does three things. It gets its JSON field map from its deserializer through getFieldNameToJsonFieldMap. When a visitor returns a different postEditUpsellPrivacy, it clones itself with ModelHelper.cloneModel and sets the option on the copy. It serializes through flatten, which writes the child with createModel, then calls startTable(1), addOffset at slot 0, and endTable.

The sibling models are moving to the same vocabulary in one pass: PrivacyScopeModel, NodeModel, the top-level mutation model, and the pages cover photo model, which previously used getJsonFieldMap and copyModel. So this class has to change as well. It should call getFieldMap, ModelHelper.copyIfNeeded, and pack with startObject, addReference and endObject. I am renaming in place, not adding adapters, because the other models drop the old names at the same time, and a leftover caller would probably fail to compile.

The behaviour must stay the same. The child offset is still created before the object opens, the object still has one slot, and slot 0 still holds postEditUpsellPrivacy, so the accessor reads back the same slot. The copy-on-write branch keeps its reference comparison, and it still returns the original model when the visitor hands back the same instance. Whatever defines the base interface for flatten, along with any other generated models not yet renamed, still needs checking. A test should round-trip this model through pack and initFromBuffer and confirm that postEditUpsellPrivacy survives. It should also confirm that a visitor replacing the option yields a distinct instance while the original is left unchanged.